The test acaoPosteriorNaoDesfazORetornoProcessado spells out the whole remessa generation flow by hand instead of reusing the shared setup the other tests use. That makes it noisy and easy to drift from the rest. It should use the common setup while still checking that a later action does not undo a processed retorno.

Right now the test writes debit data for 7350 with VALORES and vencimento() and logs in with that data. It builds a GerarRemessaForm, sets the convenio, and runs RecuperaRecebimentosGerarAction (preExecutar, then executar). It copies getColecaoRecebimento into setListaRecebimentoDebitoTO. Last, it runs CalcularResumoRemessaAction and then ProcessarGerarRemessaAction through naThreadDoPrograma. This is the same "generate in the screen's session" sequence the class probably already wraps in gerarNaSessaoDaTela. I want to call that helper with the code and the form. It should fill geracao in place and return the DadosDebitoDeTeste. That keeps this test in step with any later fix to the generation flow.

Before switching, I need to confirm the helper uses the same VALORES and vencimento() and calls entrar() for the data. It must also leave geracao with a populated getRemessaTODecorator, because the retorno file name comes from getTextoNomeArquivo. If nothing else in the class still uses ArrayList or RecebimentoDebitoTO, those imports become unused and should go. The rest of the test stays as it is: build the bank retorno with the "00"/"01" codes, then check that the later action leaves the processed retorno intact.